Playing downloaded clips as a playlist, and asking what is playing, takes scattered code in each screen today. Car mode especially needs one consistent way to do both. Its controls have to start a set of downloaded clips from a chosen position, play them at once when they are local or authorise the clip's day first, and report the action to Analytics. The screens also need to know the current and next clip, its programme, and whether a clip is loaded.

The playback manager can already build a playlist with setupPlaylist, and PlaybackInfo exposes getCurrentIndex and canGoNext but not the clips themselves, so every screen that starts downloaded clips repeats the same steps. It sets the playlist, resets sections and progress, sets the media type, tracks the event, then either starts playback or starts authentication with the clip's pid and section date. I want that sequence in one manager method that takes the clips, the start index, the type, the analytics action, source and screen, the activity, and a local flag. Keeping it in the manager, not in PlaybackActivity, keeps the playlist state next to the code that owns it. The activity only gets called back to start playback or authentication. The index must be valid for the clip list, because both the clip id and the authentication arguments are read from that position.

On PlaybackInfo I add small queries that callers otherwise compute by hand. The current clip is null when playingIndex is not below the playlist size, which covers an empty playlist. The next clip reuses canGoNext, which I expect to guard the last position. The programme id falls back to 0 with no current clip. "Prepared" means the state is Playing or Pause. The car mode activity and PlaybackActivity are being reworked alongside this, and they should use these queries. A car mode test should check that the controls act on the playing clips after downloading a day: the right clip plays, and next moves forward.